Across the app's activities and popups, view lookups still carry explicit casts on every findViewById result, which is redundant noise that lint flags. Clean these up in LuckyActivity's view setup so the code reads cleanly and warnings go away, with no change in behaviour.

In LuckyActivity.initViews, each findViewById result is cast by hand before it is stored: container to ProgressLinearLayout, btn_back to ImageView, btn_get to Button, and lucky_panel to LuckyMonkeyPanelView. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE reports them as redundant, and they clutter the code. Removing them is purely cosmetic. The inferred type is the declared field type, so a mismatch between the layout and the field still fails with a ClassCastException at runtime, exactly as it does now.

I am making the same cleanup in the sibling classes as well: VpnListActivity, MainActivity, IpInfoActivity, BaseActivity and CheckPopup. Casts on LayoutInflater.inflate and getSystemService stay, because those methods are not generic. There is no new behaviour to test. A successful build, plus opening the lucky screen once to confirm that showLoading and the panel still work, is enough.